When the home slides list changes, the pager can show stale content: createFragment hands back a cached fragment for an item id without looking at the current slide. The pager should always build a fresh fragment from the current slide data. The cache should also stop holding fragments for slides that are gone.

Right now createFragment looks up fragmentCache by getItemId(position). On a hit it returns that fragment at once, before slides[position] is even read. So if a slide keeps its id but its contents or type change, the pager gets back an old fragment built from old data. The cache also never shrinks, so fragments for slides that have left the list stay in it. FragmentStateAdapter already decides when createFragment runs, so returning a cached instance works against it and can hand out a fragment the adapter may still be holding.

I'm making createFragment always build a new fragment from the current slide. Before it does, I'll prune fragmentCache to the keys for which containsItem is still true. Clearing the cache outright would also drop entries for slides that are still present, and the doc comment now calls them the last fragment built per slide. The code that stores the new fragment into the cache, further down, probably still needs a look. The doc comment changes along with this. A test should check two things: a slide whose id stays the same but whose data changes gets a fresh fragment, and removed slides no longer appear in fragmentCache.